The product adapter still uses terse, unclear local names in a few places. The parameter of addAll is called "str" even though it holds a list of product rows. The filter loop calls each row "si". The result-to-string conversion stores its value in a temporary variable that serves no purpose. I want these spots renamed and tidied so the code reads clearly, with no change in behavior.

Right now addAll takes a list of product maps named str and assigns it to both items and itemsAdapter before calling notifyDataSetChanged. The name suggests a string, which misleads anyone reading it. I'm renaming it to productlist, which makes clear it replaces both the shown and the searchable rows. In the filter, each row pulled from itemsAdapter is called si, and it is then read for PRODUCT_NAME and added to new_res. Calling it row says what it is. In convertResultToString, the product name goes into a local str and is returned on the next line, so I can return the expression directly. I'm keeping the lookups, casts and comparisons exactly as they are.

This is a rename only, so nothing should behave differently. A row with no product name still throws inside the try and gets skipped by the catch, and matching is still a case-insensitive contains on the trimmed name. addAll is public, but renaming a Java parameter doesn't affect callers, so no other file needs to change. No new tests are needed. Existing checks should still confirm that filtering returns the same rows and that a chosen result shows the product name.